A dictionary in the dqdict transformation metadata cannot say which reference table it is built from. Today the Dictionary class has no properties at all, so that link has to be kept outside the model. A Dictionary should carry an optional, single-valued reference to a reference table from the rtm metadata package. The reference should be readable and writable like any other model property and should raise change notifications.

The dqdict package now creates and initializes one class, Dictionary, declared second-class and internal. It creates no properties, so the metamodel has nothing to hold a link. I need one property on Dictionary, named refTable, with multiplicity 0..1. Its type is the ReferenceTable class in the rtm metadata package. That package lives under com.valmeto.rtm, apart from this one, and is set up through MetadataIPackageImpl.init(). The target is marked external, so the property is flagged IS_EXTERNAL. It is not a contained child. I follow the existing class pattern with a parallel p array. The IProperty is created in createPackageContents right after the class and configured in initializePackageContents. The type is fetched with MetadataIPackageImpl.init().getReferenceTableIClass() rather than MetadataIPackage.I_INSTANCE. Going through init() keeps the call explicit and guarded by the registry lock. It also returns the already registered package if some other path initialized it first.

The property index 0 has to agree with DictionaryImpl, whose iGet, iSet and iInverseSet switch on property id 0 for refTable. It also has to agree with Dictionary.Properties.REF_TABLE. The rtm side needs MetadataIPackage, ReferenceTable, its impl and presumably a factory. ReferenceTable's superclass comes from the core package, so a load-order cycle is possible and init() order still needs a look. Tests should check that Dictionary.ICLASS exposes refTable with type ReferenceTable and bounds 0..1. They should also check that set and get round-trip through iSet and iGet, and that change listeners fire only when the value actually differs.